The add-quantity-item screen's code uses the name "BelriTra" for its error-codes holder, its detail model, its view model, its use case and request item, and its dependency-injection wiring. The name is unclear and says nothing about what the feature does. Anyone reading the quantity item details section or the identification section has to work out what the name means before the code makes sense. I want these pieces named after the feature they serve, adding a quantity item, consistently across the screen. Nothing the user sees should change: selection, image upload, error display and validation should work exactly as they do now.

QuantityItemDetailsSection takes an error-codes holder of type BelriTraErrorCodes in its constructor. It also reaches into the hosting activity's belriTraDetailModel in many places. It clears uploadedImageDetails before showing an upload error. It reads the same field when showing the uploaded image and when deciding whether showUploadError keeps its message. It writes assetGroup, manufacturerModel, labelList and stockUnit from the picker results, and assetName from the name field's text listener. It also passes the current manufacturer id and model to the manufacturer picker. All of that logic is fine. The only problem is the name threaded through it, which is unclear and does not describe the feature.

The cause sits in shared types rather than in this file. The detail model, the error codes, the view model, the use case with its request item and response, and the Dagger module and component all carry the unclear prefix. So I am renaming at the source: the data model becomes AddQuantityItemDetailModel, the error codes become AddQuantityItemErrorCodes, the view model becomes AddQuantityItemViewModel, and so on. After that, every consumer follows. In this section that means the import, the constructor parameter type, and each activity.belriTraDetailModel access becoming activity.addQuantityItemDetailModel. IdentificationDetailsSection needs the same treatment in its constructor and in updateMandatoryFields.

One alternative would be a typealias, or keeping the old property name on the activity and only renaming the classes. That would leave two vocabularies side by side, which is what I am trying to remove, so I am renaming the properties too. I am deliberately leaving the activity class name BelriTraActivity alone for now. It is probably referenced from the manifest and from navigation code, and renaming it is a separate, riskier step. The companion's applyFieldErrors parameter can still take the new readable name, even though its type keeps the old class name.

Renaming the Dagger module and component changes the generated builder. DaggerBelriTraComponent becomes DaggerAddQuantityItemComponent, and the builder method becomes addQuantityItemModule. The activity's onCreate has to call those, and the comment there that names the injected view model should follow. Inside the view model, the constructor parameter for the use case and the call to its entry method need renaming as well. So does the validate/fetchItem parameter, with the QuantityItemRepository interface matched. I still need to check the remaining sections, AddAttachmentsSection and NotesSection, and any tests or fakes, for leftover references to the old names.

There is no behavioural edge case to guard, because the renamed property is the same lateinit field holding the same object. The only risk is a missed reference somewhere, and the compiler will catch it since Kotlin resolves these statically. I also want to avoid reflection- or string-based lookups of the old names. Saved-state keys and parcel keys such as "stock_unit_result" are unaffected and must stay literally the same.

For tests, a successful build is the main guard. Beyond that, the existing screen tests should pass unchanged once their references are renamed. Those tests should cover image upload failure clearing uploadedImageDetails and showing the message, manufacturer and stock-unit results updating the model and field text, and the scan-code versus inventory-number mandatory toggling in the identification section. The test for the Dagger graph should confirm the activity still receives an injected view model and Picasso instance.